The recurrence type of a recurring conference is handled as a bare integer from 0 to 5 in many places: the description builders in RecurrentHelper, the creation and query code in RecurrentConfProperty, the rule parsing in CalendarUtil, the cycle-role screens, and the display window in Conference. Nothing at these sites says which number means daily, weekly, monthly by date, monthly by nth weekday, yearly by date, or yearly by nth weekday. That makes the code hard to read and makes it easy to mismatch a type between producer and consumer. Every site should refer to one shared, named definition, and the behaviour must stay exactly the same.

Today getRecurrentDesc(Context, RecurrentConfProperty) switches on recurrentConfProperty.recurrentType using plain case labels 0 through 5. Those route to the daily, weekly, monthly-by-date, monthly-by-week, yearly-by-date and yearly-by-week description methods. The other overload of getRecurrentDesc, getRecurrentFullDesc, and the method that builds a SpannableString all switch on the same integers, but they only handle 0, 1 and 2. Anything else goes to their default branch. The meaning of each number comes only from the method names it dispatches to, and in the span builder not even that, because the branches are inline formatting code.

The problem is not a bug in this file. The same integers are spread across the codebase. CalendarUtil assigns them when it parses an RRULE. RecurrentConfProperty.create switches on them, and isDaily, isWeekly and isByMonthly compare against them. CycleRoleActivity passes them into changeCycleRoleSelect, where a comment has to explain that the yearly row passes type 4. CustomerSettingCycleRoleActivity branches on them. Conference uses 2 through 5 to widen its time window. If one site gets a number wrong, the other sites disagree with it and nothing complains.

I want named compile-time constants in ConferenceConstants: RECURRENT_TYPE_DAILY, RECURRENT_TYPE_WEEKLY, RECURRENT_TYPE_MONTHLY, RECURRENT_TYPE_MONTH_NTH, RECURRENT_TYPE_YEARLY_MONTH and RECURRENT_TYPE_YEARLY_MONTH_NTH, holding 0 to 5 in that order. They must be static final int so they stay legal as case labels. An enum would be tidier, but recurrentType is a public int field on a Serializable class. It is also probably stored and sent as an int elsewhere, so changing its type would ripple into serialization and persistence. Named ints keep the field and its wire value untouched. I will keep the existing value for every type so that stored conferences and the create(type, …) callers still work.

For edge cases, each switch keeps its default branch. In the three methods that only handle daily, weekly and monthly, the other types still fall through to default exactly as before. I am not adding branches for them. The value -1 that CycleRoleActivity uses for "not repeating" has no constant here, and I will leave that literal alone. Duplicate case labels would be a compile error, so any two constants sharing a value would surface at build time in the six-way switch.

Outside RecurrentHelper, these need the same replacement, plus an import of ConferenceConstants where it is missing: CalendarUtil's RRULE parsing, RecurrentConfProperty's create switch and its is* predicates, both cycle-role activities, and Conference's window computation. The rest of CustomerSettingCycleRoleActivity, its later branches and its changeSelectCycle logic, probably hold more literals and still need a look. So do the stale "type 4" comment and any other call sites elsewhere. A project-wide search for recurrentType comparisons will settle it.

A test should lock the mapping down. It should assert that the six constants equal 0 through 5. It should check that each one passed to getRecurrentDesc selects the matching description, and that an out-of-range type in getRecurrentFullDesc still takes the default path. A round trip through CalendarUtil's parser should confirm that DAILY, WEEKLY, and MONTHLY rules with a month-day list or a day list still produce 0, 1, 2 and 3 respectively.